The tool's tests write key factory property files in two places. The `keyFile` helper always writes a matching CRC. The wrong-CRC test instead builds its own `bad.properties` by hand with a separate stream and the same property text. The duplication makes the test harder to read, and the two copies can drift apart if the file format changes. I'd like every test key file, valid or deliberately broken, to come from one shared helper. The tests should still check the same behaviour.

Right now `keyFile(File dir)` creates `.itpaas.cipher.properties` in the given directory. It always writes `key.factory=` with FACTORY and `key.crc=` with `AesKeyGenerator.calculateCRC(FACTORY)`. The error-path test can't use it because it needs a mismatched CRC. So it opens its own `FileOutputStream` on `tmp.newFile("bad.properties")`, writes nearly the same text with `key.crc=0`, and closes it. That repeats the format and the stream handling in two places.

The simplest fix is to make the CRC a parameter of `keyFile`. The two callers in `encryptWithGivenAndDefaultKeyFile` pass `AesKeyGenerator.calculateCRC(FACTORY)` explicitly, which gives the same content as today. The wrong-CRC case passes "0". I could have added a second helper or a boolean flag for "broken", but a plain string is clearer and shows exactly what value goes into the file. Because the helper takes a directory and always uses the fixed file name, the bad file has to live in its own folder, `tmp.newFolder("bad")`. Putting it in the temp root would clash with the valid key file that the other test writes there. That works only because each test probably gets a fresh `TemporaryFolder`, which is worth confirming. The test passes the file's path explicitly, so the different file name should not matter to the tool.

The assertions stay as they are. The child process must still exit with a `1:` prefix and print "key factory crc is invalid.". The missing-file case must still report "Load IT PaaS key factory file failed". If the crc message changes after the refactor, the helper is writing something different from before.